The analog battery indicator is wrong at both ends of the scale. A charge just above zero, up to and including 1, draws no segment at all. Charges above 80 show the same image as the 70–80 band instead of their own. Each band should show its matching drawable.

Inside the mBatteryFloat > 0 block, the draw method picks an interactive drawable by range, and each range includes its upper bound. The first range requires mBatteryFloat > 1, so any value greater than 0 and up to 1 matches no branch and nothing is drawn. That contradicts the outer guard and the comment saying 10 selects index 0. The fix is to start that range at 0 so it lines up with the guard. The last two ranges, 80–90 and 90–100, both pass index 7 to getdInteractive. That looks like a copy-paste slip. They should use 8 and 9, following the pattern where each band of ten maps to the next index.

I am keeping the if-chain rather than replacing it with a computed index, to keep the change small. That still needs a check that the drawable set really has indices 8 and 9. Otherwise getdInteractive could fail. A test should pin the boundaries: 0.5 and 10 draw index 0, 85 draws index 8, and 90.5 and 100 draw index 9. Values of 0 or below should still draw nothing.